The point-entry popup in the stats screen keeps its "which team gets the point" flag in a field and constructor parameter called `pfg`. It is hard to read, and anyone new to the class has to work out from context that it means the point goes to the green team. The flag drives the background color, the header label, the list of offered scoring sources and which side `recordPoint` credits, so its meaning matters. Please give it a self-explanatory name throughout the class, with no change in behavior.

Today `PopupStatsGeneralPoint` takes a boolean `pfg` in its constructor and stores it in a private field of the same name. That one flag decides a lot. It picks `ds.getGreenColor()` or `ds.getRedColor()` for the background passed to `setup`. It chooses between the error sources (ball handling, block, hit errors…) and the kill/ace sources. It selects the `OPPONENT_GAVE` or `OPPONENT_EARNED` label. And its negation goes to `theFS.recordPoint`. The comments already explain the flag in words, which suggests the name alone does not carry its meaning. I'll rename it to `pointForGreen`, which says exactly what the color choice already implies.

This is purely a rename, so every use inside the class has to change together: the field, the constructor parameter, the `this.` assignment, the ternary in `setup`, the `if` that fills `scoringSources`, the `this.pfg` check for the label, and `!pfg` in the record-point handler. The parameter shadows the field in the constructor, as it does now. The `setup` call and the `if` still read the parameter, and the assignment stays after `setup`, so the order stays the same. I'll keep the `!` on the `recordPoint` argument exactly as is. Whether that negation matches what `recordPoint` expects is a separate question, and I won't touch it here.

Callers pass the flag by position, so they should not need changes. A Java parameter name is not part of the call signature. Still, I should grep for `pfg` elsewhere in case a caller's comments or local names should follow suit. No behavior changes, so existing tests should pass as they are. A quick check of both flag values should confirm that background color, label, source list and credited side are unchanged.